The alternative listings test screen crashes when the resize button is tapped with an empty or non-numeric height; it should just ignore the input. Also, losing connection before the list has loaded should still show the no-internet screen instead of leaving the container as it is.

Right now the resize click handler passes the text from `resize_input` straight to `Integer.valueOf`. The existing comment already notes that empty or non-numeric input throws `NumberFormatException`, and nothing catches it, so the activity crashes. I'll wrap the parse and return early on failure. That leaves `cellHeight` and `fragmentAlreadyLoaded` untouched and skips `onConnectionRestored`, so a bad entry changes nothing. I prefer this to clamping or substituting a default height, because the user never asked for that value. One edge case: a number too large for an int also throws `NumberFormatException`, so it is ignored the same way.

In `onConnectionLost`, the `NoInternetFragment` replacement only runs when `fragmentAlreadyLoaded` is true. If the connection drops before anything has loaded, or after a resize cleared the flag, that branch does not run. I'll also allow the replacement when no fragment tagged "noInternet" is found. The tag check stops an already-visible no-internet screen from being swapped again when the flag is false. I still need to check whether the rest of the method, the part after that branch, behaves correctly under the new condition. Tests should cover three things: empty and non-numeric input leave the state unchanged and do not crash, and a lost connection before any load shows "noInternet".